The pre-download cache code for files and zips loses resources and leaves junk on disk. When a download reports a zero-length body or fails partway through, the response input stream and the temp file's output stream are left open. When unzipping, the zip stream is never closed on an error, and a per-entry output stream leaks if a write fails. Entries whose parent folder was not listed earlier in the archive fail to extract. Clearing the cache leaves behind unpacked folders that still contain files. Downloads, unzips and cache clears should leave no open handles, nested entries should extract, and the cache should clear completely.

In the download routine, `inputStream` and `fileOutputStream` are opened before the length check. When `contentLength()` comes back below 1, the routine logs, calls the callback and returns false without closing either stream. The catch block has the same gap: it deletes the partial temp file, but if the copy threw midway the streams are still open. On some platforms, deleting a file that still has an open handle can also fail. I'll close both streams on these paths before the callback or the temp-file cleanup runs. I'm using `runCatching` so that a failing close can't hide the real outcome or skip the temp-file cleanup that follows. A single `use` block would be neater, but the streams are created earlier and the existing try/catch shape is worth keeping, so I'm not restructuring that far.

The unzip routine declares `zipIn` inside the try, so the catch for IOException can't reach it and the stream leaks on any failure. I'll move the declaration outside as a nullable var and close it in a finally, ignoring any error from close. The success path inside the try probably closes it already. A second close on a ZipInputStream does no harm, so the finally is fine either way.

In `extractFile`, the comment admits the parent directory is not created. That means archives without explicit directory entries fail with FileNotFoundException. Calling `parentFile?.mkdirs()` handles that case and costs nothing when the folder already exists. The copy loop goes inside try/finally so that `bos` closes even when a read or write throws.

For cache clearing, `File.delete` fails quietly on non-empty directories, which is why unpacked folders survive. `deleteRecursively` removes each folder together with its contents. Nothing else in the file needs to change for this. Tests should cover four cases: a zero-length response returns false and leaves no locked temp file, an archive that has only nested file entries extracts correctly, a corrupt archive fails without leaking the stream, and clearing a cache that holds populated subfolders leaves the directory empty.